The class in the confirm package named AgreementTypeUtils is really the fragment that lists agreements to sign. It is not a utility holder, so the name misleads anyone reading callers or the activity that hosts it. Rename it to say what it is. Keep the agreement-type event naming working for the bind-phone, bind-card and activate-card pages.

AgreementTypeUtils extends BaseFragment, and WithdrawAgreementActivity creates it as its list fragment for the agreement-list case. Its class comment says it shows the agreements to sign, opens one on tap and accepts all on "agree". It also names a list of agreements for page events, through a static getAgreementType. The "Utils" name only reflects that second job. That is why this bind-phone fragment, the verify-ID fragment and the activate-card fragment call it when they put "agreement_type" into their "wallet_agreement_click" params.

I'm renaming the class to WithdrawAgreementListFragment. It sits alongside WithdrawAgreementWebFragment and matches what the activity already calls it, listFragment. I'm not splitting getAgreementType into a separate helper; this stays a pure rename. So in this file only the import and the one static call change. The other callers and the activity's field and constructor change the same way. The package stays confirm. A compile of all callers, plus a check that the tracked agreement_type value is unchanged, pins it down.